When the app crashes, the uncaught exception is thrown away and the process is killed at once. Nothing gets recorded, and any crash handler installed earlier, such as a crash-reporting library, never sees the exception. Crashes should be logged and handed on to that earlier handler.

Right now `uncaughtException` in `CrashHandler` only calls `ex.getMessage()` and discards the result. Then it calls `Process.killProcess` on its own pid, so any default handler that was in place before ours is skipped. The plan is to log the throwable through `ErrorLogger.logError` and delegate to the earlier handler. I capture that handler as a final field initialized from `Thread.getDefaultUncaughtExceptionHandler()` when the singleton is created. This only works if the instance is built before it installs itself as the default. Otherwise the field would point back at `CrashHandler` and recurse. I still need to check how the instance gets registered.

When there is a previous handler, I return after calling it and let it end the process. When there is none, I keep the kill. The logging call needs the `logging.ErrorLogger` class to exist elsewhere. A test should throw on a thread with a stub previous handler installed. It should check that the stub receives the same thread and throwable and that the error was logged.